The topic-style card holder crashes with a NullPointerException when payload-based rebinding reaches it before a full bind has run. This can happen when the list sends a visibility or marquee payload (the 1010/1011 content states) to a holder whose inner list was never set up. The payload binding should tolerate that state quietly and skip the inner-list work. Title marquee handling should still start and stop as it does now.

Right now `recyclerView` is assigned only in `bindData`, before either style handler runs. `bindDataPayloads` dereferences it directly. First, inside the payload loop, it calls `recyclerView.getAdapter()` to forward the payload to an inner `NewsListAdapter`. Then, for the 1010/1011 states, it hands it to `CarouselSmoothUtil.INSTANCE.resumeAutoScroll` or `stopAutoScroll` when `getRoll()` is 1. The field comment says payload binding assumes `bindData` has already run. That assumption doesn't hold if a payload notification arrives before the full bind, and then the holder throws.

I'll guard each use instead of forcing a full bind or assigning the field earlier, since the payload work is purely about an inner list that doesn't exist yet and there is nothing to resume or stop. If `recyclerView` is null, the adapter lookup yields null, so the `instanceof NewsListAdapter` check simply skips the forward. The carousel calls also get a null check alongside the roll check. The `MarqueeTextView` start/stop on `tv_title` comes from `baseViewHolder`, not `recyclerView`, so it stays unguarded and still runs. I'll update the field comment to describe this. A test should call `bindDataPayloads` with a 1010 and a 1011 payload on a holder where `bindData` never ran and roll is 1. It should check that nothing throws, the carousel utility is not called, and the marquee title still starts or stops. It should also check that behaviour is unchanged once `bindData` has run.